The life event tests and their neighbours use opaque prefixed fixture names such as "l5citizen", "L5HOUSING", "L2Housing", "d1citizen" and "p8linked". The prefixes carry no meaning and make the tests harder to read. They also hint at a per-test uniqueness that the tests don't actually depend on. The fixtures should use plain, descriptive names like "citizen", "HOUSING" and "BENEFIT", so a reader sees what each value is without decoding a prefix.

In ReadLifeEventsTest, the listing test creates an account named "l5citizen" through Moving.account and then asks LifeEventDAO.listSubmittedForUser for the same name. The case-link test creates an integrated case of type "L5HOUSING", switches the server user to "l5citizen", and checks hasLifeEventCaseForCitizen against "L5HOUSING" and "L5BENEFIT". Each prefix is only an arbitrary tag. What matters is that the account name and the user passed to the DAO or to Server.setUser match, and that the case type linked in the life event type equals the type of the case created.

I'll rename these together to "citizen", "HOUSING" and "BENEFIT", keeping each pair in step. If one side of a pair missed the rename, the assertions would flip. The sibling tests (CreateLifeEventTest, SubmitLifeEventTest, LifeEventRecommendationsTest, ReadCitizenTest, SecurityHelperTest, DeliverLifeEventTest) get the same cleanup. Where one test needs distinct users, the names stay distinct but become descriptive, for example "linkeduser", "plainuser" and "nobodyuser", or "sentcitizen" and "failedcitizen".

Reusing "citizen" across test classes is only fine if each test runs against fresh data. That probably holds, but I still need to check how the fixtures reset between tests. I also need to confirm that "HOUSING" is accepted as an integrated case type wherever "L5HOUSING" was registered, since that registration likely lives in other files. The assertions themselves don't change: one completed event listed, the housing link found, the benefit link absent.